The app-update download test only covers a clean first download. It should also cover the case where an earlier attempt left a partial apk on disk, the app resumes it, and the server ignores the Range request and sends the whole file again. The finished apk must match the server's file exactly, with no leftover or duplicated bytes, so a broken installer is never launched.

Right now the test starts DownloadService, clicks the positive button on the update dialog, and waits for the AppExit that follows the installer launch. It then checks for an ACTION_VIEW start and compares the saved app-9.9.9.apk with the bytes served at files/app-9.9.9.apk. Because no file exists beforehand, resume is never exercised. If the server answers a Range request with the full body, a downloader that appends would put the old bytes in front of the new ones and corrupt the apk. I want the test to pin that case down.

So before the click I create the target file in DirectoryConfig's fileFilePath, making its parent directories first, and fill it with seven bytes of 1 to stand in for a partial earlier download. The final byte comparison stays the same and now catches any prepended leftovers. When the exit assertion fails I also want the latest toast text in the message, because an error toast from the download is the likely clue to why no AppExit happened.